Multi-touch handling in the GL view mixes up fingers once more than one pointer is on screen. When a second finger goes down or a non-primary finger lifts, the view records the wrong finger as the acting one. The action bits hold the pointer's index, but the code treats them as its id, and ids and indices diverge after fingers lift out of order. Touch events queued to the GL thread can also crash if they run after the viewer is gone. Gestures should track the right finger, and late events should be dropped quietly.

In the ACTION_POINTER_DOWN case, and in the similar pointer case further down, when more than one pointer is present (pinterId[0] isn't 1) the code takes the acting pointer from `(event.getAction() & ACTION_POINTER_ID_MASK) >> ACTION_POINTER_ID_SHIFT`. That mask and shift are deprecated names. The bits they pull out are really the pointer index within the event, not its id. The existing comment says 0x0105 "gives 1", and that only equals the id when ids and indices match. Once a finger lifts out of order, say id 0 is released while id 1 stays down and a new finger lands, index and id differ. mFingers[0].mId then gets the wrong value, and slot filling goes off from there. The fix is to read the index with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, then map it through event.getPointerId(index). I'm not switching to getActionIndex(): it gives the same result, and the mask form keeps this close to the current code. I'll reword the comment to say the bits select an index whose id is used. The single-pointer branch already calls getPointerId(0), so it stays.

Separately, the touch runnables queued with mOwner.queueEvent call mViewer.ProcessEvent for TOUCHMOVE, TOUCHUP and TOUCHDOWN. They run later on the GL thread, and mViewer may have been released by then, probably during teardown. A null check inside each run() is the simplest guard, and it matches where the viewer is used. Checking before queueing wouldn't help, because the null could appear between queueing and running.

A test should press finger A, press finger B, lift A, then press C. It should check that the acting ids recorded for each pointer-down and pointer-up event match getPointerId at the action index, not the raw index. Another test should null the viewer with touch events still pending and check that nothing throws.